The activities read the logged-in user in several different ways: UserCache.getUser(), UserManager.getCurrentUser(), UserManager.getInstance(), AccountUtil.getLoginUser(). Every request that sets loginUserId, including the blood-sugar mark request in AddMarkActivity, should get the current user from one shared accessor, so the lookup is the same everywhere.

In AddMarkActivity the save path builds a BloodSugarMarkRequest. It fills glucoseId from sugarData.id and takes loginUserId from UserCache.getUser().id. The nearby comment says a logged-in user is required and names UserCache. The other screens in this package set loginUserId the same way, through UserCache.getUser(). I want all of them to go through UserManager.getUser() from mroom.ui.activity. One option is to keep UserCache and forward it to UserManager. That would leave two names for the same lookup, so I call UserManager directly and add its import. I update the comment so it names the new source. No null check is added, so a missing user still fails at .id, the same as before.

BindDeviceActivity, BloodSugarActivity and BloodPressureActivity need the same swap. The nurse and vaccine screens also move to UserManager.getUser(). A test should check that the mark request carries UserManager.getUser().id as loginUserId, and that glucoseId and stdCode are still set as before.